Several composable files refer to nested types through imports written with a dollar sign, such as `q1.c0_2$a`, `q1.h_2$a_2$c` and `w.d_2$b`. In Java source that form names a top-level class with the dollar sign in its name, not a nested class, so these references do not resolve. Modifier and text-style values also use unclear type names. The error dialog, and its sibling dialog, calendar and gym-search files, should name these types in a form the compiler accepts and a reader can follow, and behaviour should stay exactly the same.

The error dialog body builds a Box, then a Column holding the message text and the buttons. Along the way it stores intermediate values in typed locals. The node constructor is typed `c0_2$a`, the measure-policy and compose-node setters are typed `h_2$a_2$c` and `h_2$a_2$e`, and the vertical arrangement is typed `d_2$b`. All four come from imports at the top of the file. Modifiers are declared as `androidx.compose.ui.e_2`, the companion as `androidx.compose.ui.e_2.a_2`, and the message style as `w1.d0_2`.

The dollar-sign imports are the core problem. A Java import of `q1.c0_2$a` asks for a top-level type named `c0_2$a` in package `q1`. The value it holds, `q1.h_2.a_2.b_4`, is a member of a nested class, so what the code wants is the nested type `q1.c0_2.a`. Java writes that with a dot. The same applies to `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.b`. I plan to delete those imports and write each type fully qualified at the point where it is declared.

I could instead import the nested types by their simple names, for example `import q1.h_2.a_2.c`. I am rejecting that because the simple names are single letters. The file would end up importing `a`, `c`, `e` and `b` from different owners, and some of those probably collide with each other or with names already used in the file. The body already writes values like `q1.h_2.a_2.f_3` and `w.d_2.e` fully qualified, so qualifying the types the same way keeps each declaration next to the expression that produces it.

For the modifier and text-style locals, the values are passed into Compose layout and text functions. These are the modifier chain in `boxModifier`, `backgroundModifier`, `messageModifier` and `buttonsModifier`, the companion passed to `h_2.f`, and the style passed to `r7_2.b`. So the declared types should be `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` with its `c` instance, and `androidx.compose.ui.text.TextStyle`. I still need to check a few signatures. `h_2.f`, `f.g` and `draw.b_2.a` should accept and return `Modifier`. `CompactTypographyStyles.compactTextStyle12` should return `TextStyle`. Otherwise the retyped locals won't assign. `Modifier.Companion.c` as the companion instance also needs a look, to confirm that member exists under that name.

Nothing about runtime behaviour should move. The group keys passed to `$composer2.e` stay as they are. The alignment `w0.a_2.a_3.e`, the spacing values 10 and 20, the background drawable and the `r7_2.b` argument list also stay identical. Only declared types and imports change. Imports that are still used, such as `l0.d1_2`, `l0.e2_2`, `l0.l2_2` and the theme classes, stay. The removed imports must have no other users in the file, or it breaks again. The same dollar-sign imports and `e_2` modifier types appear in the achieved-challenge dialog, the calendar cell and the gym-search composables, and they need the identical treatment. I should also look for them in other files in the project, so the fix does not stop at one file.

For verification, the main check is that these files compile cleanly with none of the `q1` and `w` dollar-sign imports left. Beyond that, a UI test of the error dialog should pin down what users see. The message text with its padding should appear above a full-width column containing the retry and cancel buttons, over the challenge background. Tapping each button should still fire its callback. That shows the retyping left composition order and layout untouched.